The transfer button on the account balance screen opens the account settings page, but nothing checks that the current balance goes along with it. The transfer page needs the balance to show what can be moved, so the test should confirm it arrives.

In MineAccountTest, the balance screen test presses recharge_account_btn and checks that BalanceRechargeActivity starts. It then presses transfer_account_btn and checks only that the launched component is MineSettingActivity, and that MineSettingActivity.defaultTab is MinePageType.ACCOUNT. The intent's extras are never read. If the balance were dropped, or sent under another key or type, the transfer page would open with nothing to show and this test would still pass.

I'll keep the launched intent in a local variable instead of calling nextStarted() inline, since each call probably takes the next started intent. From it I'll check the class name as before, and I'll read getFloatExtra("balance", 0) and compare it to 5000f with a small delta. The default of 0 means a missing extra fails the test. The 5000 has to match the balance the test's server fixture returns, which I still need to look up. The extra has to be a float; an int or string would fall back to the default. The defaultTab assertion stays as it is.